The chat binding classes still refer to the chat adapter class as ChatBindingAdapters and to the shared view adapters under the bindingadapter package. The adapter class and that package have been renamed, so these references no longer resolve and the chat module no longer compiles. Every chat dialog binding, including product detail, partial image, self, opposite, carousel and order views, needs to point at the current names. Binding behaviour must stay exactly as it is now.

ChatDialogProductDetailBindingImpl imports com.valvilio.shopping.chat.ChatBindingAdapters and bindingadapter.ViewBindingAdapters. Inside executeBindings it calls setMessageLayout and setProductPrice when dirty mask 0x12 matches, and setChatMessageFrame when 0x18 matches. The adapter class is now ChatBindingAdapter, singular, and the view adapters live in bindingadapters, plural. This file therefore fails to compile, and so does every other binding that uses the old names.

The fix is a name change only. I update the two imports and the three static call sites. The dirty-flag masks, the argument lists, and the calls to ProductImageAdapters and TextViewBindingAdapter stay as they are. I could add a deprecated forwarding class under the old name instead. But that keeps two names alive for the same adapters, and the binding classes call these statics directly, so pointing them at the real class is cleaner. Some sibling bindings use fully qualified names instead of imports, for example the carousel, opposite, order detail and carousel product item bindings. Those need the qualified class name edited inline, because an import alone will not fix them.

Other files also need a look. I still need to search for any remaining ChatBindingAdapters or bindingadapter. references, including layouts and any other chat or non-chat bindings. I also need to confirm that the renamed class exposes every method used here with the same signatures: setMessageLayout, setProductPrice, setChatMessageFrame, setMessageImage, setChatTime, setChatTextBackground, setChatMessageBackground, setLayoutConstraintHorizontalBias, bindProduct and setDummyTextToLines. A clean compile of the module is the main check. A binding test that sets a message and style and asserts the price text and frame are applied would catch any drift in behaviour.